Choosing "Chinese Traditional" on the translation and chat screens sends the same language code as "Chinese Simplified". Anyone asking for Traditional Chinese gets Simplified output instead. That option should send its own code so translations come back in the traditional script.

In the language tables, both Chinese rows give "zh". This is true in TranslatorFragment and ChatFragment, and probably in other screens as well. ChatFragment has a comment that says the two Chinese rows share one code, so a lookup can return it for either name. The lookup goes from the label text to a code, so "Chinese Traditional" ends up as the Simplified code. The fix is to give that row "zh-TW" and leave Simplified as "zh". The tables are copied several times in each class, and the comment warns that an edit in one copy has to be made in every copy. So I will change each copy, remove the shared-code sentence from the comment, and check any other activities that have their own tables.

On the test side, I will extend the existing own-code test in TranslationTest. It will set English to Chinese Traditional and expect "hello" to translate to "你好". For that to pass, the test glossary probably needs an entry under zh-TW. The comment about the glossary in the Malay/Albanian part now speaks of missing words, not missing codes. That wording is probably needed because the glossary may gain entries for those codes.